The app's distribution flags have names that say nothing about what they actually control. The flag that marks a Google Play build is named as if it only toggles backups. The flag that marks an Amazon build is named as if it toggled logging. The flag that picks the Amazon "ultimata" package variant is named as if it toggled crash reporting. Anyone switching store targets, or reading the store-link and system-UI code, is easily misled. Please give these flags names that describe the build target. Store links, fullscreen handling, analytics labels and backups must behave exactly as they do now.

In this activity, every button handler and applySystemUiVisibility branch on two or three public booleans of AApplication. When backupEnabled is true, the buttons build a market:// URI and check it with queryIntentActivities using MATCH_DEFAULT_ONLY. If nothing can handle it, they show the "Sorry, the market is not installed" toast. Otherwise, when logEnabled is true, they open an amzn:// URI directly. For most full versions, crashReportingEnabled adds the ".ultimata" suffix to the Amazon package id. The same backupEnabled/logEnabled pair also decides fullscreen handling in the other activities. In Home_Activity, logEnabled chooses the "Amazon" or "Google" label sent to analytics.

So the names are wrong about what the flags do. backupEnabled really means "this is the Google Play build". It also guards BackupManager creation and the dataChanged call in onActivityStopped. logEnabled means "this is the Amazon build", and crashReportingEnabled means "this is the Amazon ultimata build". No logging or crash reporting happens behind them. The code only reads correctly if you already know this, and the comments have to make up for it. One example is "For full versions under logEnabled, crashReportingEnabled selects the package id".

I'm going to rename the fields in place: googlePlayBuild, amazonBuild and amazonUltimataBuild. The code also suggests another option: keep backupEnabled for backups and add separate store flags. That gives two sources of truth that must always be set together, and the backup behaviour is already tied to the Google Play build. So a single googlePlayBuild field keeps the backup gating, and a field comment records that it also controls the BackupManager. A plain rename keeps every condition, default value and ordering the same. googlePlayBuild defaults to true, and the two Amazon flags default to false. Google Play is still checked first, so amazonBuild is only read when googlePlayBuild is false.

The edge cases stay as they are. If both store flags are false, the store buttons here do nothing. On Amazon, the television branch of applySystemUiVisibility still applies no flags. For workoutsFullButton and yogaFullButton, both branches of the ultimata check open the same unsuffixed id. The rename leaves that alone; whether it is intended probably deserves its own look later. I'll update the comments that name the flags so they use the new terms and still describe the same behaviour.

The fields are public, so every reader has to change together. That means AApplication itself and the applySystemUiVisibility or applySystemUi methods in Instructions_Activity, Custom_Activity, Settings_Activity, ExerciseList_Activity and Home_Activity. It also means the analytics platform check in Home_Activity, and the tests that set the flags directly: MoreappsActivityTest's restoreFlags and its Amazon test, and CompletionPanelTest. Other classes probably read these flags too, such as the completion panel under test, so I'll search the whole project for the old names. The compiler will report any I miss.

The tests should show that nothing changed in behaviour. With the defaults, a store button should resolve to a market:// URI. With googlePlayBuild false and amazonBuild true, workoutsFreeButton should open the amzn:// id, and the completion panel should still produce its Amazon URIs. restoreFlags must reset the renamed fields so later tests start from the Google Play defaults. A test that also turns on amazonUltimataBuild and checks the ".ultimata" id from, say, abFullButton would pin down the third flag, which currently has no direct test.